Tapping "Schedule absence" on the home dashboard's absences widget jumps straight into the create-absence screen. Its final screen gives no clear way back to where the user came from. Scheduling from the dashboard should go through the standard create-absence flow, and that flow's last screen should offer a return to the dashboard. The absence list's schedule button should behave the same way and lead back to the list.

Right now the widget footer's click listener in AbsencesWidgetFragment builds an Intent for CreateAbsenceActivity and calls startActivity. That skips whatever setup the shared entry point does, and the flow has no idea where it started. So its last screen can't offer the right way back. The absences overview fragment has the same direct launch on its schedule_absence_button. I'll change both to call settingsStore.startFromProfile with requireActivity() and the fragment's disposable, plus a return-label string resource. The widget passes R.string.return_to_dashboard and the overview passes R.string.return_to_absence_list. That way the flow can show the right label for each caller.

Once both callers switch, the CreateAbsenceActivity imports become unused and should go. I still need to confirm that return_to_dashboard exists in the string resources and that startFromProfile puts the user back in the right place. A test should check that each button starts the flow with its own label.